The membership purchase parameter classes (consume, sync, restore, product detail, market purchase) take their callbacks as a `ClickHandler` from a `callbacks` package. Callers in Kotlin want to pass an ordinary lambda instead. The callback type should be a plain one-argument function so these params work cleanly with Kotlin code.

Right now `ConsumeParams.Google` and its `Builder` hold the callback as a `callbacks.ClickHandler`. The builder's setter and getter and the built object's getter all use that type, and the constructor copies it once from the builder. That interface ties the billing params to a UI click abstraction, which probably doesn't fit a purchase result. It also forces Kotlin callers to wrap their lambdas. I'm switching the field, setter and getters to `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> R` lambda compiles to. I'm using the raw type for now instead of adding type parameters. That keeps the public shape of each builder the same apart from the callback type.

The copy-once behavior and a possibly null callback don't change. The same swap has to happen in SyncParams, RestoreParams (Google and Amazon), ProductDetailParams and MarketPurchaseParams, including Amazon's two-argument constructor. Every caller that builds these params or invokes the callback still needs a look, since `ClickHandler`'s method calls have to become `invoke`. A test should build `ConsumeParams.Google` with a lambda and check that `getCallback()` returns that same instance. It should also check that changing the builder afterwards doesn't affect the built object.